The shared Robolectric test base cannot show which requests an activity sent to the mock server. It only answers by path, so a test cannot confirm, for example, that downloading skin 7 reports the download back to the API. Favourites and other rows written to the app's Room database also leak from one test into the next. Tests need a way to assert on the requests made, and each test needs to start with an empty database.

Right now the dispatcher in AppTest looks up a canned MockResponse in the routes map by the request's encoded path and falls back to a 404. It records nothing about what came in. The new details-activity tests need to check that clicking download POSTs the skin id, so I want a log of every request. I'll keep it simple: a string made of the method, the full path with its query, and the UTF-8 body, appended in order. Then a test can just wait until the list contains something like "POST /api/download id=7". MockWebServer dispatches on its own threads while the test reads on the main thread, so the list has to be synchronized. Draining the body with readUtf8 inside dispatch is fine because the dispatcher doesn't use the body for routing.

The second problem is state. AppDatabase is probably a singleton keyed to the application, so a favourite added in one test could still be there in the next and break the favourites-list assertions. Clearing all tables in the @After, through AppDatabase.getDb with RuntimeEnvironment.getApplication(), resets things without touching each test. It belongs next to the server shutdown. Files written by the downloader are a separate cleanup question that still needs a look.